The view holders and screens still use Butter Knife's old injection API, the @InjectView annotation and ButterKnife.inject. That API is gone in current Butter Knife releases, so the library cannot be upgraded. I want every view binding moved to the current API so the project builds against the newer library, with no change in behaviour.

GrouponAdapter's ViewHolder annotates five fields with @InjectView and calls ButterKnife.inject(this, view) in its constructor. The same pattern appears in the other adapters, in UserMarkerDetailActivity and in TrackFragment. Newer Butter Knife renames these to @BindView and ButterKnife.bind, and since the old names no longer exist, each file has to change at the same time. I'm doing a straight rename: the import, each annotation and each call. The view IDs stay exactly as written, including the literal 2131296315 on the image field. Its origin is unclear, and changing it belongs to separate work.

Fragments probably need more care. bind returns an Unbinder that is meant to be released in onDestroyView, so TrackFragment's view setup and teardown still need a look. The build file must also move to the newer dependency and its annotation processor; that part is inferred, not yet checked. A test should confirm that each holder's fields are non-null after binding an inflated item layout.